The configurable Lottie animation view, the attachment pager screen and the Afterpay info sheet in the make-offer flow all rely on injected dependencies. The app's Dagger component has no entry point for any of them, so their injected fields are never filled. They need to be injectable like the other views and fragments so they work at runtime.

InjectionComponent has one members-injection method per concrete target. There is inject(WrapperLottieAnimationView) for the older animation view and injectDependency(MakeOfferFragment) for the main make-offer screen, but nothing for ConfigurableLottieView, AttachmentPagerFragment or MakeOfferAfterpayInfoSheetFragment. Dagger only injects the members of the exact type a method declares, so each of these classes needs its own method, with the matching import. I follow the naming already nearby. The view gets an inject overload next to the wrapper view. The attachment pager gets an injectDependency overload next to MakeOfferFragment. The Afterpay sheet gets a distinctly named injectMakeOfferAfterpayInfoSheetFragment, in the style of injectMessagesListFragment, so its call site is unambiguous.

Adding another injectDependency overload affects MakeOfferBaseFragment. Its injectComponent override calls injectionComponent.injectDependency(this) with the generic base type, and that call is fragile. At best it resolves to a supertype method that injects only base-class members, and it gets harder to resolve as overloads are added. I remove that override and its InjectionComponent import, and leave injection to the concrete fragments. I still need to confirm that every MakeOfferBaseFragment subclass overrides injectComponent itself, because any that relied on the base version would otherwise lose injection without any error. A test should check that the Dagger graph compiles, and that each new target has its injected fields populated once it is attached or created.